Inside WalletFragment, the background thread that starts a CPA task for a selected entry names its loader `dataLoaderModuleAd1`. The trailing "1" suggests a second loader that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name while keeping behaviour identical.

Inside the anonymous Runnable, a new DataLoaderModuleAd is created and startCpaTask is called on it. The call passes the fragment's activity cast to BaseActivity and the entry's id from jsonObject, turned into a string. A JSONException is caught and its stack trace printed. The only odd thing is the variable name `dataLoaderModuleAd1`. The "1" reads like a leftover from dodging a clash with an outer variable, but inside this run method the local is the only loader in use. I'll rename it to `dataLoaderModuleAd`, matching the class name, and update its single use.

Before renaming, I need to check the enclosing scopes for an existing `dataLoaderModuleAd`. A local variable can legally shadow a local in the enclosing method that this anonymous class captures, so a clash there would not break compilation but would hide it. Shadowing a field is allowed but would hide it. If the enclosing scopes are clear, a compile confirms the rename, and nothing about runtime behaviour changes. No test is needed beyond the existing flow still launching the CPA task.